In the preference list screen, when one of the three rounds has no entry, its count label shows the literal word "null" instead of a number. This happens both when the screen first fills in and when the list is refreshed. An absent round should read as zero. Separately, closing the dialog should also run the fragment's normal dismissal handling, not only our own callback. Today that handling seems to be skipped, so the fragment may not clean up correctly after the dialog closes.

Each round's count comes from a lookup with `firstOrNull { it.round.contains(...) }` and then a nullable `selectedPrefrence?.filter`. So `prebook`, `prebook2` and `prebook3` can be null, and the string template `"${prebook?.size}"` turns a missing list into "null". That text goes straight into `getString(StringResourceIds.pref_count, ...)`. The fix is to fall back to 0 with `?: 0` inside the template. I'll do this at all six places, three in the initial setup and three in the refresh path, so the two stay the same. I'm keeping the string argument rather than switching to an Int, because the format placeholder in `pref_count` probably expects a string and I don't want to touch the resource. The `"${prebook?.size}" == "5"` visibility checks can stay as they are. A null there becomes "null", which already fails the comparison, so the titles stay hidden.

For dismissal, the code calls `dialog?.setOnDismissListener` to route closing into `onDialogDismissed`. On a DialogFragment, that setter probably replaces the listener the fragment installs for itself, so the fragment's own `onDismiss` never runs. The simplest fix is to call `onDismiss(it)` right after `onDialogDismissed(it)` inside the same listener, rather than dropping the custom listener.

A test should load a preference list that is missing one round and check that its count label shows the zero form. It should do this after both the initial bind and a refresh. A second test should dismiss the dialog and check that both `onDialogDismissed` and the fragment's dismissal handling run once each.